The checkout API's method names do not match what the methods do, and the presenter is written against those names. The call named like "get checkout info for a cart" actually changes the shipping address. The one named "set shipping address" changes the billing address. "Set payment method" picks the shipping method. "Get order" places a new order, and "place order" completes payment. This makes the presenter and the tests hard to read and easy to wire wrongly. Each checkout call should be named for what it does, and the presenter should call it by that name.

Right now the presenter's selectAddress calls repository.getCheckoutInfoForCart, which in CheckoutApiImpl builds an UpdateShippingAddress. applyCoupon calls setShippingAddress, which builds an UpdateBillingAddress. selectShipping calls setPaymentMethod, which builds an UpdateShippingMethod. selectPayment calls getOrder, which builds a PlaceOrder. submitOrder calls placeOrder, which builds a PayCompleteTask. The behaviour behind each call is probably fine. The trouble is that the names and Javadoc describe something else, and the interface's parameter names (cartId, shippingAddressId, paymentMethodId) disagree with the implementation's (paypalOid and so on).

I'll rename each method for the task it runs: setShippingAddress, setBillingAddress, setShippingMethod, placeOrder and completePayment. I won't reshuffle the tasks behind the existing names, because the tasks already do the right work and only the labels are wrong. The rename has to land at the same time in the CheckoutApi interface, CheckoutApiImpl, the presenter and its Javadoc, the CheckoutContract comment on submitOrder, and every test that calls these methods. completePayment should get honest parameter names (orderId, paymentMethod, paymentId) while keeping the argument order it passes to PayCompleteTask unchanged. The interface doc also needs to say that placeOrder returns the order and only completePayment returns a String.

Some things in the presenter still need a look, but they are outside this rename. applyCoupon feeds the coupon code into the billing-address call, and the subscriber and error-method pairings look mismatched. The tests should pin each name to its effect. After setShippingAddress the shipping address1 should be the work address. After setBillingAddress the billing address_book_id should be the work id. setShippingMethod should select "express". placeOrder should yield a pending order and an empty cart, and completePayment should return a result.